The TPMS notification manager refers to RxJava, Timber, Guava and the AndroidX notification classes through short names whose meaning is unclear, such as k.a.x, w.a.a_2 and b.i.b.j_2. It also sets builder state by writing raw fields like builder.q and builder.s.icon. That makes the code hard to read and review, and ties it to those names. It should use the libraries' public APIs instead. Tyre and tank-level notifications, snooze and reminder timing, and logging must behave exactly as they do now, because users depend on these alarms.

Today the manager keeps a scheduler built from mainThreadExecutor and a map of reminder timers, and cancels each timer with i(). It logs through w.a.a_2.a("notification") using the methods a, f and l. It reads optional devices, positions and tire states with c() and b(), and joins message lines with a "\n" joiner. It builds notifications by calling one-letter methods and by writing fields directly: i for priority, s.icon, s.vibrate, q for the channel id and g for the content intent. I read each of these as the matching public call. The scheduler becomes Schedulers.from returning Scheduler, and timers become Disposable.dispose(). The reminder uses schedulePeriodicallyDirect with the same delay, reminderDelaySeconds and unit. Logging moves to Timber.tag(...).d, .i and .w, which keeps the same levels. The Guava calls become Optional.isPresent/get and Joiner.on("\n").join.

The builder needs the most care. createAlarmBuilder sets defaults to -1, priority to 1, the small and large icons, the title, the text and a BigTextStyle. It then sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE through g(flag, true). These map to setAutoCancel(true) and setOnlyAlertOnce(true). postNotification later calls setOnlyAlertOnce(forceUpdate), and that call has to stay after createAlarmBuilder so forceUpdate overrides the default. Defaults of -3, the vibration pattern and the "alarmTpmsChannel" id become setDefaults, setVibrate and setChannelId. The task stack becomes TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent. The requireNonNull guard stays.

The snooze and delete actions are currently built with a ten-argument constructor. Its arguments are icon, title, intent, extras, both input arrays, allowGeneratedReplies, semantic action, showsUserInterface and isContextual. I don't want to rely on that constructor, so I'll add a small static helper that feeds the same values through NotificationCompat.Action.Builder. Postponing that would keep the call sites nearly unchanged, but the helper lets them stay close to their current shape while using public API only. The input arrays can be null because an empty list becomes null, so the helper loops over an empty array in that case. Both lists are empty here, so no remote inputs are added either way.

The titles used to pass through a length limiter on the builder. I'll assign them directly, since the Action itself probably applies the same limit; that is worth checking. IconCompat.createWithResource is called with a null Resources argument, and I cast the null so the overload is unambiguous.

Other code has to move in step. TankAlarmListener calls createAlarmBuilder, so it must take the new builder type and use setChannelId, setContentIntent and build. The broadcast receiver cancels with the same tag and id 47523 and needs the same Timber and Strings update. DeviceRepository has to return Guava Optional so that findOptional and getPosition type-check here. I'll also add a notificationTag alias next to sensorNotificationTag for the tank-level alarms. Any remaining callers of the reminderTimer field or the scheduler still need a look.

A test should check that a posted TPMS notification has priority 1, defaults -3, the tyre channel and auto-cancel. It should also confirm that only-alert-once equals forceUpdate, and that there are two actions carrying the snooze and delete titles and intents. The text should be pressure and temperature lines joined by a newline, or empty when the tank record or its tire state is missing. For the scheduler, scheduling a reminder twice should dispose the first timer. Scheduling for a device with no state should log a warning and schedule nothing. The removal paths should dispose timers and cancel with tag and id 47523 or 47623.